The preferences class `AppPrefs` is imported under the alias `AppSettings` in this file and in many others. A reader has to map the alias back to the real class. Code should use the class's real name directly so it is easier to read, search and navigate, with no change in behaviour.

In this click dispatcher, `AppPrefs` is imported as `AppSettings`, and the upgrade-confirm branch calls `AppSettings.getInstance(upgradeDialog.context).saveUpgradeVersion(...)`. The alias only renames the class. Searching for usages of `AppPrefs` misses these calls, and someone reading the code may think a separate settings class exists. The same alias is used in the recent-files fragment, the theme selector, the free-text dialog, the history fragment, the recycle-bin loader and several click handlers. So I am doing the cleanup across all of them at once.

In each file I drop the alias from the import and point every reference, including constants such as `KEY_STATE` and `PENDING_KEY`, at `AppPrefs`. One file also imports `AppPrefs` under a second alias, `PreviewSettings`. I leave that alias alone for now so this pass stays narrow, but I need to check that no name clash appears there. Nothing at runtime changes. The check is that the project compiles with no unresolved `AppSettings` left and that the existing prefs-backed flows behave the same.